When connected over mobile data while roaming, the home status indicator shows the ordinary "connected mobile" text. The "roaming" label appears only for a Bluetooth-type connection, so roaming users are not warned. The pause icon next to the status text also fails to appear. Both should display correctly.

In HomeCenterIndicatorView, the status branch picks the wifi string first. Next it picks v5_home_status_connected_roaming, but only when activeNetworkInfo.getType() equals 7. The comment says 7 is TYPE_BLUETOOTH, and the condition is written in a convoluted ternary-to-int form. So the roaming text depends on the link type, not on whether the device is roaming. A roaming cellular connection falls through to the mobile string. The right signal is activeNetworkInfo.isRoaming(), which I check after the wifi test so wifi keeps priority. Bluetooth connections will then show the mobile text unless they report roaming.

The icon problem is separate. setCompoundDrawables needs the drawable's bounds to be set already. A drawable fresh from getResources().getDrawable has empty bounds, so settings_icon_pause probably draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, which fixes this without measuring by hand. A test should pin down the roaming versus non-roaming mobile text, the unchanged wifi text, and a pause drawable with non-empty bounds.